The GraphQL selection classes in the selections2 package expose their selection lists as raw `List`. Anyone reading `getRootFields()` or the nested field lists gets no element type. They need casts or unchecked-conversion warnings to treat the entries as compiled selections. The lists should be typed so callers and the compiler can see they hold GraphQL selections, fragments included.

Right now NormeTroSelections declares normeTroFields, providerSelections and rootFields as raw `List`, and `getRootFields()` returns a raw `List` too. Each one is built through `r_2.e(...)` around a single `CompiledField`. The name r_2 is unclear, but it evidently acts as a list factory. These lists are fed into `CompiledField.Builder.selections(...)` and handed out to whatever runs the operation. Because the type is raw, that consumer loses the element type, and Java flags unchecked conversion wherever the list meets a typed parameter. The contents are correct. Only the declared type is missing.

I'll parameterize every one of these as `List<CompiledSelection>` and import `CompiledSelection`. I'm picking that over `List<CompiledField>` even though this class holds only fields. Sibling classes such as ProviderPhoneSelections and ProviderMotivationsSelections mix `CompiledFragment` with fields in the same lists, and `selections(...)` probably expects the common supertype. `List<CompiledField>` would also not be assignable to `List<CompiledSelection>`, so nested lists couldn't be passed down cleanly. The values are unchanged, and so is the declaration order, which matters because each list must exist before the one that nests it. The other selection classes in the package need the same treatment to stay consistent. Any caller that cast the raw result probably should be checked and simplified. A test should confirm that `getRootFields()` still yields the same me → provider → normeTro structure, with the same nullability wrappers, and that it compiles without unchecked warnings.